The binding classes override their data-binding base methods under opaque short names (i, v, y, K), so nobody can tell which override does what. Each override should carry the descriptive name of the binding lifecycle method it implements, with behaviour unchanged.

In FrameImagesLayoutBinding the constructor sets the root tag and then calls y(). y() sets mDirtyFlags to 1L under a lock and calls K(). v() reports whether mDirtyFlags is non-zero. i() only clears the flags, because this layout has no variables. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the short names only obscure that. I rename them to those names so the @Override annotations line up with the base class's descriptive method names. This probably requires the base binding class and its callers to use the same names; I still need to check that.

I am not wrapping or aliasing the short names. Keeping both sets would double the surface, and it would let stale callers quietly reach the wrong method. The same rename applies to the sibling bindings, such as AlertToolbarBinding, StoriesBinding and SearchListLayoutBinding. Their flag values differ (0x4 in ProfileClubsBinding and OnboardingWelcomeBinding) and must stay as they are. A test should build the binding and check that hasPendingBindings() is true after invalidateAll() and false once executeBindings() has run.